Several anonymous callback classes in QNBleApi implement interface methods without marking them as overrides. These are the AdvertiseStatusCallback instances used when sending or stopping the enhanced BLE broadcast, and the QNExternalLogListener set up in setLogListener. Without the annotation, a renamed or changed interface method would leave these as silent dead methods instead of failing at compile time, and lint and IDE inspections flag them. The goal is for these implementations to be checked by the compiler against their interfaces, with runtime behaviour unchanged.

Today QNBleApi builds AdvertiseStatusCallback objects in three places. Two are on the enhanced-broadcast send path, both gated on Build.VERSION.SDK_INT being at least LOLLIPOP, and one is in the stop path that calls QNAdvertiseManager.getInstance(...).stop(appContext). Each has empty onStartSuccess and onStartFailure bodies. setLogListener wraps the caller's QNLogListener in a QNExternalLogListener whose onExternalLog forwards to listener.onLog when the listener is non-null, and whose maxFileSave returns 1. None of these methods carries @Override. That leaves nothing to catch a signature mismatch: if the interface method were renamed or its parameters changed, the anonymous class would just hold an unrelated method. The compiler would then either complain about a missing abstract method in an unhelpful place or, with a default method, say nothing at all.

The fix is to add @Override to each implemented method, which is the standard Java way to have the compiler check the link. I'm not changing any bodies. The empty callbacks stay empty, and maxFileSave still returns 1. I'm also not pulling the three identical AdvertiseStatusCallback instances into a shared field, even though the repetition suggests it. That would alter object identity passed to getInstance, which might matter to QNAdvertiseManager's singleton handling, and it is beyond this cleanup.

Since the annotation has no runtime effect, no behavioural test is needed. A clean build that still compiles confirms that every annotated method really overrides an interface method.